On the update-user screen, switching to a user status that has offices clears the office field's text but leaves the previously chosen office attached behind it, so a stale office can be submitted. Separately, when a request fails with an IOException, the progress spinner keeps spinning. Both should be fixed.

When a status is picked in either of the two status-selection handlers, the branch for statuses with offices makes officeEd visible, clears its text and sets the hint to getChild_label(). The tag, which probably holds the selected office, is left untouched. The else branch already clears the tag. So after a status change the field looks empty but still carries the old office, and the update probably sends an office that belongs to a different status. I'll clear the tag with the text in both places, matching the else branch. Moving the clearing above the if would also work, but keeping it in each branch keeps the change small.

In the response handling, the IOException catch only prints the stack trace, so progressBar stays visible. I'll hide it there. A test should change status twice and check that the office tag is null, and should force an IOException and check that the progress bar is gone.